When a question is posted from the web, the request URL is built with some user-supplied values left raw: the user ID, phone, IP, device ID and uploaded file name. Values with spaces, ampersands, non-ASCII characters and the like break or corrupt the request. Every such value should be encoded the way title, content and user name already are. A failed post should also produce a null result instead of calling the fail listener.

The method builds a query string by concatenation. It already passes title, questionContent and userName through URLEncoder.encode with "utf-8". But userId, userPhone, userIp (sent as userIP) and udid are appended raw, and so is fileName in the attachment branch. Any of these containing "&", "=", "+", spaces or non-ASCII text will split into bogus parameters or arrive garbled at the server. A Chinese file name is a likely case. The fix is to wrap each of those in URLEncoder.encode(..., "utf-8"), matching the existing pattern. I'm not switching to a parameter-map API, because GalazinHttpRequest.sendPost takes the assembled url. I leave attachment and fileType as they are; they are probably produced internally by getPicReturn, but that still needs a look. If fileName could be null when isPostFile is true, encode would throw, and that would now fall into the catch.

In the catch block, calling resultListener.onFail(4000) from inside this method reports the failure, and then the method still returns whatever result held. I want failure reported once, through the return value: set result to null and let the caller react. Callers need checking to make sure they handle a null return and don't rely on onFail being fired here. A test should send values containing "&", spaces and non-ASCII text and assert that each arrives as a single correctly decoded parameter. It should also check that an exception yields a null return.